The gradient in DetailContentLambda builds its color list through the opaque helper t2.m_2.U. That obscures a simple array-to-list step. The sibling files are dropping t2.m_2 for standard Kotlin collection calls. This spot should follow, keeping the same colors in the same order.

Right now the gradient modifier passes gradientColors, an array whose slots include index 3 (fourthColor) and index 4 (white, from y5.w_2.d(4294967295L)), through t2.m_2.U before handing it to u9.f1_2.c with 0.0f and 14. From how U is used elsewhere, such as wrapping the SimpleDateFormat array that becomes a List in DateParser, it probably just turns an array into a list. The other files replace it with CollectionsKt.listOf(array). In Kotlin the natural equivalent here is gradientColors.asList(). It gives a fixed-size list backed by the array, with order preserved, so the brush sees the same colors.

asList is a view, not a copy, so later writes to gradientColors would show through. As far as I can tell, nothing writes to the array after this point, but that is worth a look. I still need to confirm that u9.f1_2.c accepts a List. A test should pin down the color count and order the gradient receives.